In CDTimerUtil, start() creates a new Timer, and with it a background thread, every time it is called. It does so even when the deadline has already passed and nothing is scheduled. Restarting the countdown should stop any running timer and create a new one only when there is time left to count down.

Today start() cancels the old timer and assigns a fresh Timer() before it even reads the server time. If lastTimeInMillis is already at or before the server time, that new timer is cancelled right away and onFinish runs, so a thread was started for nothing. Worse, if PubFun.getServerTime() throws, the catch block is reached with a new Timer that was never cancelled. Its thread probably lingers until the object is collected.

I'll route the stop through the class's existing cancel(). That keeps one teardown path, though I still need to check exactly what cancel() clears besides the timer. I'll build the Timer only in the branch that schedules CountTask, using apply so it is created and scheduled in one step. The expired-deadline branch then just calls finishCallback. A test should pin down three things: an expired deadline calls onFinish on the caller's thread and leaves no timer running; a restart mid-count cancels the previous schedule; and a remaining time like 3500 ms still ticks at 2500, 1500 and 500.